BaseFragment has two problems. First, a fragment that subclasses another concrete fragment, such as a SubFragment extending an ArgsFragment that fixes the binding and view-model type arguments, does not get the inherited view model. It silently gets NoneFragmentViewModel, so `viewModel` has the wrong type. Second, most ViewModel events are observed with the fragment itself as lifecycle owner. In stack mode a fragment's view can be created more than once, so these observers pile up. A subclass should resolve the same view model as its parent, and event observers should live only as long as the view.

In the view-model setup, BaseFragment reads `getClass().getGenericSuperclass()` and uses argument index 1 only when that is a ParameterizedType. For `SubFragment extends ArgsFragment`, the generic superclass is the plain Class ArgsFragment. The check fails and the code falls back to NoneFragmentViewModel, even though ArgsFragment declares `BaseFragment<ViewDataBinding, ArgsViewModel>`. The existing comment already says this, so the behaviour is known but unwanted.

The fix I have in mind is to walk upward while the type is a raw Class and not BaseFragment itself, then take the first ParameterizedType I reach. Stopping at BaseFragment.class means a fragment with no typed superclass still lands on the existing fallback rather than wandering into Fragment's hierarchy. I considered a TypeToken-style resolution of VM against type variables. It would be more general, but it is overkill: the typical case is a concrete subclass that fixes the arguments. If an intermediate class is itself generic and passes VM through as a type variable, index 1 would be a TypeVariable and the Class cast would fail. I accept that limit for now. BaseActivity and BaseFragmentsActivity have the same direct-superclass lookup, so they get the identical loop for consistency.

For the events, the comment on observeEvents says the fragment is the owner for most events and the view lifecycle owner only for finish. According to the new comment I'm writing, observeEvents runs from onViewCreated; that call site still needs a look to confirm. Given that, every time the view is recreated, another set of observers registers against a fragment-scoped owner that is still alive, and each event then fires several times. Switching start-activity, start-activity-intent, start-other-fragment, back-pressed, show-ext-layout and close-ext-layout to `getViewLifecycleOwner()` ties each observer to the view, so it is removed when the view is destroyed. The catch is that getViewLifecycleOwner throws if there is no view. That holds only as long as observeEvents is really called after the view exists, so any subclass that calls it earlier would need checking.

The fragments activity is changing alongside this. It now stores each fragment's args when caching it, restores those args on back, and moves a reopened fragment to the top of the stack. Those changes make fragment views come and go more often, which is one more reason observers must not accumulate.

A test should declare an open ArgsFragment with fixed type arguments and an empty SubFragment. It should route to SubFragment in stack mode and assert that the view model is ArgsViewModel. It should also pin down that going back after opening another fragment hands SubFragment its original args again, and that reopening moves a fragment on top so back reaches the right one.